In FeedBackActivity_, the local that holds the submit button found by R.id.btn_submit is named just `view`. That hides what it is and makes the listener wiring harder to read. The local should be named for its role, the same way the sibling generated activities are being tidied. Behavior stays the same.

In the view-binding method, FeedBackActivity_ looks up R.id.btn_submit through viewfinder.internalFindViewById. It stores the result in a local called `view`, checks it for null, and attaches a FeedBackSubmitClickListener. The other bound controls (contactEdit, typeButton, leftButton, rightButton) have descriptive names, so the generic `view` is the one unclear name in the block. The same cleanup is happening in ChangePWActivity_, where `view` and `view1` become submitButton and cancelButton, so I'll use `submitButton` here to match.

I considered promoting the button to a field like typeButton. But only the listener uses it, so a local is enough, and the types, lookup and null guard stay as they are. Nothing outside this method refers to the local, so only its three uses need renaming. This is a pure rename, so no new test is needed. Any existing test should still see the submit listener attached when the layout has btn_submit, and no crash when that id is missing.